In the swiper-card load flow, the activity's fields have misleading names: the NFC reader is `cardReader2`, and the tasks are called `loadTask`, `fallbackTask`, `retryTask` and `reverseTask` although none of them do what those names say. That makes the charging logic hard to follow and easy to break. Each field should be named for what it actually does, with behaviour unchanged.

In CompleteLoadTask, doInBackground calls `completeLoad` on `activity.cardReader2`. If the card is still connected, onPostExecute cancels `activity.reverseTask`, recreates it as a ChargeVerifyTask and runs it. The name "reverse" is misleading, because that task verifies the charge; the actual reversal is `startReverse`. The other fields are just as off: "retry" holds the complete-load task and "fallback" holds the load-request task. I am renaming the fields on LoadSwiperCardActivity to `nfcReader`, `cardReadTask`, `loadRequestTask`, `completeLoadTask` and `verifyTask`. I am not keeping the old names as aliases, since that would leave two handles on the same object.

The fields apart from `loadTask` are package-private, so every task class that reaches into the activity has to be updated in step. That covers CardReadTask, LoadRequestTask, ChargeVerifyTask and this file, and probably others that still need checking. While I'm in ChargeVerifyTask, its `chargeSucceeded` flag is true exactly when a reversal is triggered, so I'm renaming it `loadFailed` and leaving the logic untouched. Nothing changes at runtime, so the check is that the project compiles and that the cancel-and-recreate sequence still runs on the same objects as before.